When a user backs out of a Google recovery step during login or registration, such as the account permission screen or the Play Services availability dialog, the app immediately asks for the token again. The user lands back in the same recovery prompt and cannot escape it. A cancel should end the Google sign-in attempt, and only a completed recovery should trigger a retry. The availability dialog is also opened from a background thread, and it should appear reliably.

Right now CydelixLoginActivity.onActivityResult calls runTokenTask whenever GOOGLEPLUS_RC_GET_TOKEN comes back, whatever the result code. The comment there even says it retries "whatever the result code". CydelixRegisterActivity does the same with RC_AUTH and startGoogleAuthTask. That is the cause of the loop: a cancelled recovery restarts the token fetch, which hits the same recoverable exception and shows the prompt again. The fix is to guard both retries on resultCode == RESULT_OK. I will keep super.onActivityResult and the Facebook forwarding as they are. The other route is to track cancellation in a field, but that is more state than needed, because the result code already tells me everything.

There is a second problem. Both token methods run off the UI thread, and in the c_2 catch they call GooglePlayServicesUtil.getErrorDialog(...).show() directly. That should go through runOnUiThread, which means the caught exception has to be final. The test should open each activity, deliver a cancelled result for its recovery request code (I think 444 for registration), drain the main looper for a while, and then assert that neither loginTask nor registrationTask was started.